The reCAPTCHA token provider is hard to read and maintain because it leans on collaborators with opaque, meaningless names. The config object it holds, the call that checks whether a site key is enabled, the auth call that fetches reCAPTCHA configuration, and the helper that decides whether a site key gets replaced by the mock key all say nothing about what they do. The provider should read plainly, with those collaborators named for their purpose and the key check expressed directly. Behaviour must not change: same enablement answers, same config fetch, same mock-key substitution.

Right now `RecaptchaTokenProvider` stores its client as a `zzafj` and asks `zzafj.zzb(siteKey)` whether reCAPTCHA is on for a key. `isEnabled` returns false until `setRecaptchaClient` supplies one. `getClientTask` chains off `auth.q("RECAPTCHA_ENTERPRISE")`. `sanitizeKey` calls `zzah.zzc(siteKey)` and substitutes `RECAPTCHA_KEY_MOCK` when it returns true, so every such key shares one cache entry. None of these names explain their role. That is the whole problem. The logic is fine, but a reader has to chase each symbol to learn that it is a config holder, an enablement check, a config fetch and an emptiness test.

I want the field and the `setRecaptchaClient` parameter typed as a config class with a meaningful name, and its check called `isEnabled`. The auth call should be named for fetching reCAPTCHA config. Those renames live in other files, so the declarations of the config class and the auth method have to change together with every caller. For `sanitizeKey`, I could have wrapped the helper under a better name. Replacing it with `TextUtils.isEmpty` says exactly what happens and drops a dependency. Before I rely on that, I need to confirm that `zzah.zzc` really is a null-or-empty check. If it also treated whitespace-only keys as empty, switching to `TextUtils.isEmpty` would quietly stop mapping those keys to the mock and split the cache. I should update the comment in `sanitizeKey` to say "empty" rather than naming the helper.

Tests should pin the behaviour down. `sanitizeKey` should return `RECAPTCHA_KEY_MOCK` for null and for "" and should return any non-empty key unchanged. `isEnabled` should be false with no client and should otherwise pass through the client's answer. `getClientTask` should still request "RECAPTCHA_ENTERPRISE". Because `TextUtils` is an Android class, plain JVM unit tests will probably need Robolectric or the Android stubs set up to return real values.